The interest list fragment reads and writes the stock type and interest flag on its view model using property syntax. The view model's API for these two values is being changed, so the fragment no longer matches it and the module will not build. The fragment should go through the view model's accessors for these values and behave exactly as before. Bundle arguments should still be applied. The header should still show the stock name for flag 2 and the icon for flag 1. The adapter should still get the same stock type and display mode.

Today `BaseInterestFragment` assigns `viewModel.stockType` and `viewModel.interestFlag` from the bundle, but only when a bundle exists. Missing keys read as "" and 0. It then reads these values in two places: `interestFlag` to toggle `tvStockName` and `imgInterest` in the header, and both values in `initRecyclerView` to configure `InterestAdapter` through `setStockType` and `setDisplayMode`. In the view model's new shape, these values are probably exposed as plain getter and setter functions rather than Kotlin properties. If so, property-style access stops resolving, and every one of these sites has to switch to `getStockType()`, `setStockType(...)`, `getInterestFlag()` and `setInterestFlag(...)`.

I am keeping this a mechanical call-site change and not reshaping the view model back into properties. Sibling screens are being aligned in the same pass. `GarlaLinDetailFragment` moves to `getTypeDesc()` and `getSecurityCode()`, while `PositionsListFragment` goes the other way and uses `isNormalPage` as a property. So each caller follows whatever its model actually exposes. I also keep the order of the setters before `setDate`, in case the date logic depends on type or flag. The null-bundle path stays untouched, so the view model's defaults still apply.

Other users of `InterestViewModel`'s stock type or flag, such as subclasses of this fragment, probably need the same treatment and still need a look. A test should pin down three cases. Flag 2 shows the stock name and hides the icon. Flag 1 does the reverse. Any other value hides both. It should also check that the adapter receives the bundle's stock type.